The PIN dialog in AuthCenter sets its input type with the bare numbers 18 and 145, so nobody can tell what keyboard or masking each authentication mode gets without looking up Android's constants. The code should state those input types in readable, named terms while keeping the exact same keyboard behaviour for both modes.

In AuthCenter, the branch for DeviceListActivity.INPUT_AUTH_CODE_NONDISPLAY calls mPinDialog.setInputType(18), and the INPUT_AUTH_CODE_DISPLAY branch calls setInputType(145). These are packed InputType bit values. 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), which gives a masked numeric field for the code the user types without seeing it. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), which gives a visible text field for the code shown on the other device. The behaviour is correct. The literals are simply opaque, and anyone changing one could easily pick a wrong class or variation.

I am writing each value as the OR of the android.text.InputType constants, which requires a new import. I am not adding local constants, because the framework names already say what is meant. The resulting integers stay exactly 18 and 145, so nothing about the dialog changes. A test should check that the nondisplay mode still requests a numeric password field and the display mode a visible-password text field, with values equal to the old numbers.